On the profile screen, cancelling the camera still uploads an earlier photo left in the shared file, as if the user had taken a new head picture. An upload the server rejects with an HTTP error is also treated as a success. Cancelling should upload nothing, and a rejected upload should tell the user it failed.

In the SELECT_PIC_BY_CUT branch of the activity result handler, the code checks only that a storage card is present. It then goes on with whatever photo sits in the shared camera file. A cancelled camera leaves an older photo there, so that photo gets uploaded. The fix is to return early when resultCode is not RESULT_OK. Nothing is uploaded and no loading popup appears.

In onResponse, every response counts as success. The UI thread hides the popup, calls resetHeadPic and posts DataEvent(99). onResponse also runs for HTTP error statuses, so I need to check response.isSuccessful(). I read it on the network thread and close the body there, since nothing reads it and leaving it open probably holds the connection. On the UI thread, a failed upload hides the popup and shows a failure toast. It skips resetHeadPic and the event, so subscribers are not told about a head picture that did not change.

A test should pin down three things. A cancelled camera uploads nothing. A 4xx or 5xx response shows the toast and posts no event. A 2xx response still refreshes the picture and posts the event.